RankLinearTagView repeats the same setup (storing the context and inflating the tag layout) in each of its four constructors. The copies could drift, and a future constructor could skip it. Every construction path should share one setup that runs exactly once.

Today each constructor of RankLinearTagView calls super, then sets mContext and calls init(), which inflates view_group_message_tag into the view. The two-argument constructor assigns the constructor parameter, and the others assign getContext(). After super returns these are the same object, so the duplication adds nothing. The class has no primary constructor, so I can't route every path through one delegating constructor. A Kotlin init block fits better: it runs after whichever super call happens and before any secondary constructor body. Inside it, context resolves to the inherited View property, so mContext gets the same value on every path.

The sibling tag views follow the same pattern and need the same treatment. A test should build the view through each constructor and check two things: the layout is inflated once, and mContext equals getContext().